The login screen keeps a private field called firstLogin, but its only use is to set the account's visitor flag. Anyone reading the login flow assumes it tracks a first-time login, which it does not. The field and its comments should be named for what they feed, so the flow reads truthfully, with login behaviour unchanged.

Today LoginActivity declares a boolean firstLogin next to token and tokenTime. The login mapper assigns it in one place, setting it to false after reading cuid, token and token_time. The user-info callback later copies it into account.visitor. So the name describes something the code never tracks, and it hides the fact that the value ends up in the visitor flag. The two comments that explain why the value is always false at that point also refer to firstLogin, so they carry the same misleading name.

I am renaming the field to visitor so it matches account.visitor, and I am updating both comments to use the new name. I am not changing any assignment or control flow, so what the account receives stays exactly as it is now. Because the name firstLogin suggests a wider concept, I still need to check whether anything outside this class refers to the same idea under that name. There are no new paths here for a test to cover. At most, a test confirms that a successful login still stores the token, the token time and the visitor value on the account as it does now.